When turning on BLE notifications for the 0000fee7 service fails through the library's onFailure callback, the connection flow only writes a log line. The caller is never told, so the UI waits on a connection that will never deliver data. The connect callback should receive that failure on the main thread. Separately, a posted scan task should not crash if the BLE manager is gone by the time it runs.

Right now `enableNotifyOrIndicate`'s `onFailure` only writes `Log.e` and a `CzLog` file entry. The surrounding try/catch covers exceptions thrown synchronously, not this asynchronous failure path. So when enabling the indicate fails, `callback` is never told, and the caller probably sits waiting. I'll forward the `BleException` to `callback.onConnectError2`. I'll post it through `MainHandler` because the BLE callback probably arrives on a binder or worker thread, and listeners usually touch UI. That means making the parameter final, and null-checking `callback` inside the runnable, since it may be cleared before the post runs. I'm leaving the catch block's behavior alone and only making its comment say that it handles thrown exceptions.

The scan runnable posted through `LogFlusher` runs later. By then `bleManager` may have been released, so I'll return early when it is null rather than dereference it. A test should pin down that a notify failure calls `onConnectError2` exactly once, with the same exception, on the main looper. It should also check that a null callback or null `bleManager` does not crash.